The widgets' receivers also edit the quick-open bindings file directly, but they can't coordinate with the binding store. The store guards its reads and writes with a private lock, and its helper that removes a widget's keys is private too. A receiver's edit can therefore interleave with the store's read-check-write sequences in saveBinding and updateSnapshot, which risks lost or half-applied updates. The receivers also have to repeat the list of key suffixes to clear, and that copy can drift out of sync. The receivers should be able to take the same lock the store uses and reuse its key-clearing logic.

Right now QuickOpenBindingStore serializes saveBinding, removeBindings, getBinding and updateSnapshot on a private companion object named LOCK. Because the lock is on the companion, all instances share it. saveBinding and updateSnapshot call getBinding while already holding it, which works because synchronized is reentrant. clearKeys is a private companion function that removes the owner, tag, members, names and snapshot suffixes for a widget id. Code outside the class that writes the same prefs file can't take part in this locking, so its writes can land in the middle of a store's check-then-write. Any removal it does has to duplicate the suffix list that the comment on clearKeys warns must stay complete.

The smallest fix is to expose the existing lock and clearKeys rather than move receiver logic into the store. I'll rename LOCK to lock, make it public with @JvmField, and make clearKeys public with @JvmStatic so both can be reached as plain static members. Then a receiver can wrap its own editor work in the same monitor and call the shared clearKeys. Reentrancy still matters here: if a receiver holds the lock and calls into the store, the nested synchronized calls don't deadlock. I'll update the comment on the lock to say the receivers use it too. Every internal use switches to the new name, and the method logic stays the same.

The receivers themselves still need a look, so they can take the lock and drop any copied suffix list. A test should check that a receiver-side edit made under the lock doesn't interleave with updateSnapshot's bound-check. It should also check that clearKeys, when called from outside, removes all five suffixes.